AppDate has grown a long tail of alias methods. Several names do the same thing, such as toCursorValue, formatDate, formatted, toDisplayDate and toSqlString. Callers mix them, so it is hard to tell which format a report gets. The class should offer one name per format, and every report should use that name.

In ReceivableReport2, the created-on, due and settlement dates go into the cursor values through toCursorValue(). In AppDate that is only a one-line wrapper around toDateString(), giving yyyy-MM-dd. The same pattern repeats elsewhere. formatDate, formatted, toDisplayDate and others all forward to format(), and toSqlString forwards to toDateString. The aliases add nothing, and their names hide that six of them produce the identical string. I'm deleting the whole alias block from AppDate and calling the underlying methods directly. I'm not keeping deprecated forwards, because callers would then keep reaching for them.

Output must not change. The spreadsheet reports still parse yyyy-MM-dd, so they move to toDateString(). The PDF and receipt code moves to format(), which still returns "" for an empty date. Every remaining caller of the removed names must move as well; the compiler will catch any I miss. A test should pin the exact strings each report column produces, including an unset date.